The goods attribute list in GoodsAttrAdapter misbehaves. If a product has no saved selection (an empty product_other_info), binding a row whose group has values crashes. When rows are recycled while scrolling, they pile up duplicate title and value views and can keep a stale selected highlight from an earlier item. Each row should show exactly its own group title and values, with only the matching values marked selected, and never crash.

In getView, info starts as null and is only filled by splitting product_other_info when that string is non-empty. The selection loop then reads info.length for every attribute value, so an empty string gives a NullPointerException as soon as the group has values. I'll start info as an empty array instead. An empty product then simply marks nothing selected, with no extra null checks inside the loop.

The second problem is recycling. The bind adds a title view to holder.titleContainer and value views to holder.attrContainer every time, so a reused convertView keeps what it already had. I'll clear both containers with removeAllViews before adding. Rebuilding the views is simpler than trying to reuse the existing children, since the number of values can differ between groups. Each value view should also begin unselected: the "0-" tag, the shape_attr_none background and black text. The info loop then upgrades it only on a match, so no state is left over from another row or path. A test should bind an empty product_other_info without crashing, then bind a recycled row and check the child counts and that only the matching values are highlighted.